Every time the home screen sends its network request, it builds a fresh Volley request queue. That throws away caching and thread pools and wastes resources on repeated loads. The home screen should reuse the app's shared request queue like the rest of the app probably does.

Right now the request method in HomeFragment builds a StringRequest and then calls Volley.newRequestQueue(mActivity). Each call spins up a new queue with its own network threads and disk cache. Nothing holds on to it, so repeated refreshes or returning to the home screen pile up queues. The project's GenericUtil helper has a colaSolicitudes method that takes an activity and returns a RequestQueue. I'm assuming it hands back a shared, probably application-scoped queue, but I should confirm it caches the queue rather than building a new one each time. Using it is simpler than adding a field to the fragment, and a field would still leave one queue per fragment instance.

The change is just swapping the call and the import. The Volley import isn't needed anymore because nothing else in this class probably uses it. That should be checked before dropping it. Two edge cases need a look. If mActivity is null when the request fires, the helper may behave differently than before. If the helper keeps an activity reference instead of the application context, that could leak the activity. A test should confirm that two consecutive calls get the same queue instance and that the request still reaches the queue and its listener runs.